The language and theme screens in settings do not fit the app's shared UI and preference layer. They depend on helpers, a list adapter and a layout that the rest of the app does not use. Tapping a theme panel or a language row should simply take effect. The theme should switch night mode and be remembered. A chosen language should be stored, applied when the user leaves the picker, and applied again on the next app start. Today a language choice does not reliably survive a restart, which leaves users back in the system language.

The language picker is built on `app.core` types: `AppPrefs`, `BR`, `ItemClickListener`, `LanguageAdapter` and `LanguageItem`. It also reads a `binding` property and a `state` field on each row. The theme screen has the same pattern, with `AppPrefs`, `setDebounceClick`, `binding` and `viewModel`. The rest of the app works through `app.ui.binding`: `PrefsUtil`, its own `BR`, and a `BaseActivity` that probably exposes `mBinding` and `mViewModel`. These screens therefore probably do not resolve against the project as it is. There is also a mismatch in the picker itself. It is typed on `ListFragmentBinding` but inflates `R.layout.activity_select_language`. The binding class only matches `list_fragment`, so the layout argument has to change to that.

I could recreate the missing `app.core` helpers so both screens compile unchanged. That would leave two preference stores and two `BR` classes side by side. Moving the screens onto the existing binding layer is cleaner: `PrefsUtil` for storage, `OnItemClickListener`, and a small adapter over `LanguageItemModel` rows that expose `checked`. The picker's flow stays the same. Rows are built from `languageNames` and `languageCodes` paired by index, and the current code starts checked. A tap records `selectedLanguage` and sets `checked` so only the tapped row is true. The adapter has to watch each row's `checked` value and refresh that position, so the mark moves without rebuilding the list.

Nothing is applied while the user taps. On back, if `selectedLanguage` is non-empty and differs from `activeLanguage`, the screen does four things in order: it calls `AppSdk.setLanguage`, stores `app_language` through `PrefsUtil`, sets the locale, and only then fires `eventLiveData`. Listeners must see the new locale and stored value, so that order stays. Here the live data is reached through `AppSdk.INSTANCE`, while `setLanguage` is still called directly. How `AppSdk` exposes its members still needs a look, so both calls resolve.

Persistence across restarts is what is really missing. `LocaleHelper` is imported from `app.core`, but I need it to exist there. It should read `app_language` through `PrefsUtil`, where an empty value means no choice and the system language. It should set the locale on both the given context and the application context. `BaseApplication` should then reapply a non-empty stored language at startup, right after it applies night mode.

For the theme screen, each of the three panels sets `nightMode` first, so the selection shows at once, and then calls `AppSdk.INSTANCE.setNightMode`. The panels use 0 for system, 1 for dark and 2 for light. The stored `night_mode` defaults to 0. The click hook moves to `DoubleClickKt.setOnDoubleClickListener` with 200L on `topLayout`, `middleLayout` and `bottomLayout`. Edge cases are few. Choosing the current language again, or backing out without a tap, changes nothing. A codes array shorter than the names array still throws while the list is built.

In the settings tests, one test should open the theme screen from `SettingActivity`, tap the dark panel, and expect `MODE_NIGHT_YES` and a stored `night_mode` of 1. Another should pick a language, back out, and check that the value is stored and set again after a restart. Teardown must restore `Locale.getDefault()` and reset night mode to follow-system, so these global changes do not leak into other tests.